The notification style mapper doesn't compile against the real libraries. It imports Intrinsics from a package that doesn't exist, and it logs unmapped notification types through a method the logging channel doesn't have. It should build against the standard Kotlin runtime and the actual logger API, and its fallback behaviour should stay as it is.

NotificationStyles maps each NotificationType to a color and an icon. In both switches, the default branch logs "No corresponding notification color/icon for type of …" and then returns the blue INFO resources. The problem is the names it calls. It imports Intrinsics from a `runtime` package, and it calls `log(...)` on `LOG.INSTANCE.getApp()`. Judging from the related code, these channels are Timber trees, so the real types are `kotlin.jvm.internal.Intrinsics` and Timber's level methods `d`, `i`, `w` and `e`. The same cleanup is needed elsewhere: the network logger, the menu view holders, the FCM listener and the deep link handler all point at placeholder packages or single-letter methods.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and log these fallbacks with `i`, which is info level. A missing mapping isn't an error, because the code deliberately returns R.color.blue and R.drawable.ic_error_alert_blue, so `e` would overstate it and `d` might hide it. The return values and message text stay the same. A test should pass an unmapped type and check two things: the blue color and the INFO icon come back, and exactly one info-level message with that text is logged.